Two faults show up in the content update flow. If the user filters the drawer with the search box and taps Update from there, the "last sync" date may never appear on the Update entry, or may land on the wrong entry. If the server has nothing new, either on a second Update or on a fresh start, the progress dialog stays on screen indefinitely. The update should refresh the correct entry however the drawer is filtered, and should always close the progress dialog when it finishes. The update test should cover both cases.

Right now the test opens the drawer through a tapUpdate helper. It then polls the adapter at MMActivity.UPDATE_MENU_INDEX until the "last sync" label shows up. That only exercises an unfiltered drawer. XPSMenuAdapter.updateItem indexes the visible items list with a full-drawer position, so after filtering it points at a different row or past the end. In MMActivity, DialogProvider.dismissProgress is called only inside the isDataSet branch. A date-only answer or a failed read therefore leaves the dialog up. The fix is to index itemsAll in updateItem, since the item object is shared with the visible list. Dismissal moves after the try and the file delete, so every path ends the update once. I prefer that to adding a dismiss call in each branch.

The test needs to reproduce the filtered case. First I grab the Update XPSMenuItem from the unfiltered adapter at UPDATE_MENU_INDEX. Then I type "Up" into txtSearchBox and wait until row 0 is that same object, because filtering may be asynchronous. Then I click row 0. After that I assert the label on the captured object rather than re-reading a position, since positions shift under the filter. The existing assertions about the downloading and extracting messages and the dismissed dialog stay.

For the nothing-new case, I click row 0 again and wait for the dialog to close. Then I set Utils.fresh_run to true and start the main activity again. That probably triggers an automatic update on start, and I wait for the dialog to close there too. The region_master and region_detail counts still come after. They check that the repeat runs leave the imported data as it was.